The poker table activity is full of explicit casts that do nothing. Every card read from a hand view is cast to CardView. Sticker event values are cast to Long before going into long variables. Window coordinates from int arrays are cast to int, and a raise comparison is cast to long. Now that the card containers and event value lists carry proper element types, these casts only add noise and compiler warnings, and they hide the real intent of the dealing and flipping code. I want them gone from this activity, and from the other game screens too, with no change in behaviour.

Today the dealing, reveal, reject-highlighting and board-flip code reads cards through getCards().get(i) on views such as cards_deal, cards_deal_tmp, and each avatar's cards, cardstmp and cardsback. Every result is wrapped in a (CardView) cast before setVisibility, getCardId, setHide, setCardId or getLocationInWindow is called, or before it is handed to applyRotation. The cleanup only compiles if getCards() already hands back CardView elements. Assigning get(p) straight to a CardView variable relies on that typing, so once it is in place these casts are redundant.

The other casts are the same kind. In the sticker event, case 96, each value from cvv.getLstIntValue() is cast to Long and then stored in a long, so the list has to yield Long already. Unboxing happens either way, and a null entry would fail the same way with or without the cast. In the blind animation, l1 and l2 are int[], so the (int) casts passed to flyCoin do nothing. The all-in check casts (minRaise - pkCurrent.currentBlind) to long before comparing it with pkCurrent.pokerMoney. That cast applies after the subtraction, so it cannot prevent overflow. In a comparison against pokerMoney, the usual numeric promotion already widens the value. Dropping it gives the same result for integral operand types.

I could keep the casts and just suppress the warnings, but that leaves the misleading suggestion that these collections might hold something other than CardView. I could also pull each card into a local variable first, but that would restructure a lot of animation code for no gain. The smallest correct edit is to delete the cast and leave each expression as it is. In a few loops that clear visibility, that leaves a harmless pair of parentheses around the call chain. I'll accept that rather than reformat those lines.

Nothing about order, bounds or conditions changes. The size guards before get(p), such as apv.cardstmp.getCards().size() > p and apv.cards.getCards().size() > p, stay as they are. So do the dem scan for the first empty board slot, which looks for a cardId of -1, and the cardsReject matching loops. The reveal sequence still hides cardsback entries, animates a temporary CardView, and then rotates cardstmp into cards at the same index k. Only the static types change. The bytecode should be essentially identical, apart from the checkcast instructions the compiler now inserts through generics instead of the source.

The same cleanup belongs in the sibling screens. The Bacay screen, the Maubinh screen and the shared base game activity use identical patterns: CardView casts on getCards(), Long casts on sticker values, and ChuongPotView casts on the avatar's pot field, which is presumably typed now as well. Applying it everywhere keeps the code base consistent, and keeps any further typing work from tripping over leftover casts. I still need to check any remaining callers of getCards() in files I'm not touching, and confirm that every one of them compiles against the typed return.

A test can't observe a cast, so verification is about the build and unchanged behaviour. The project should compile cleanly with redundant-cast warnings gone from these files. A poker round should still deal hole cards face down for opponents and face up for me, flip the board cards into the first empty slots, and hide rejected cards. A raise that exceeds the remaining stack should still relabel the raise button as all in. Sticker events should still route the sender, sticker index and target position correctly.